The VM mapper definition component identifies its kind with a bare number, 10, repeated across delete, exists, insert, query, retrieve and post-retrieve. That number picks the entry in the shared class-name table, tags its display info and marks its version-map entries, so every use must match. Nothing in the code ties the literal to what it means, so a typo or a later renumbering could silently break lookups. I want every use to refer to the component kind by a readable shared name, with the stored values unchanged. The sibling component classes need the same cleanup.

Today McrDbVMMapperDefinition writes the integer 10 in six places. dbDelete passes it to the version map's removeReplacesList. dbExists and dbQuery index mcClassNames[10]. dbInsert sets it as the display info type. dbRetrieve passes both mcClassNames[10] and 10 to the base dbRetrieve. postRetrieve passes it to McrDbDisplayInfo.dbRetrieve. The comments already say these values must agree, and the code then repeats the magic number by hand. The only thing keeping them consistent is the comment, and nothing says what 10 means.

The fix is to use a named index, MC_VMMAPPERDEFINITION, in all six places. It belongs next to mcClassNames in McrDbManagedComponent, so the name sits beside the table it indexes. I still need to check whether that constant already exists there or has to be added. The other definition classes are being changed the same way: McrDbProviderDefinition uses 8, McrDbFUDefinition uses 4 and McrDbActivityFUDefinition uses 2, and they get MC_PROVIDERDEFINITION, MC_FUDEFINITION and MC_ACTIVITYFUDEFINITION. One shared set of names is better than a private constant in each class. The index belongs to the base class's table, and a per-class copy would just hide the same number in a new place.

An enum would be tidier, but the callees take plain ints. These are removeReplacesList, McrDbDisplayInfo.setType, McrDbDisplayInfo.dbRetrieve and the base dbRetrieve. The type value is also stored with display info and version-map rows. Moving to an enum would change all of those signatures and the persisted form. Int constants keep the scope to renaming and do not touch stored data.

The key edge case is the value itself. The constant must equal exactly 10. If it differs, display info and version-map entries already stored under type 10 can no longer be found. dbExists and dbQuery would also hit the wrong class in mcClassNames, and the cast in dbRetrieve would fail. Each of the sibling constants must likewise keep its old value. I will also update the dbDelete comment so it refers to the name rather than to "10". Other comments in this file that still say 10 or mcClassNames[10] need the same attention so they do not go stale.

A test should assert that MC_VMMAPPERDEFINITION is 10 and that mcClassNames at that index names McrDbVMMapperDefinition. It should do the same for the provider, FU and activity FU constants against their old values. A round trip is also worth pinning. Insert a VM mapper definition with display info, retrieve it, and confirm that postRetrieve brings back the same display info. Then delete it and confirm that dbExists reports it gone. That proves every path still agrees on one type value.